The VoIP plugin handler still shows its "plugin is downloading" toast through the old ToastHelper singleton. Other plugin and device code now uses the common ToastUtil. Move this toast to the same shared utility so toasts behave the same everywhere. The message and trigger condition stay as they are.

In PluginVoipHandle, when appPluginInfo is null, the code gets the MBB device via DeviceGroupChecker.getHiLinkDeviceEntity. If MbbDeviceChecker.isDownloading reports it is downloading, it shows IDS_device_control_replugin_is_downloading through ToastHelper.getInstance().showToast with the app context. Otherwise it goes on to read voipMsg. PluginManager2, MbbDeviceChecker.resumeDownload and DeviceUpgradeHelper2 show toasts for downloads or network state. They are moving to ToastUtil.show from com.huawei.smarthome.common.lib.utils, so this handler should not be the one left calling the old helper for the same string.

The fix is small. I import ToastUtil and call ToastUtil.show with the same context and resource id. The condition and the branch that reads voipMsg stay untouched. I keep AppContextHelper.getAppContext() rather than passing an activity, because the handler has no UI context of its own. I should check whether anything else in the file still uses ToastHelper, so I can tell if that import is still needed. A test should confirm that a downloading MBB device still produces the downloading toast and that the voipMsg path runs unchanged.